The dialog tests that work with RecyclerView rows each carry their own small helper. That helper runs the looper, looks up the view holder at a given adapter position and asserts that it exists. The settings dialog tests and the file dialog tests have near-identical copies. One returns the ViewHolder and the other returns its item view, so call sites read differently and any fix has to be made twice. I want one shared way for every dialog test to reach a laid-out row's view, so new list-based dialog tests don't add yet another copy.

There are currently two private helpers named row. In the settings dialog tests, row(LanguageDialog, int list, int position) idles, finds the RecyclerView by id, looks up findViewHolderForAdapterPosition, asserts the holder is not null and returns the ViewHolder. Every caller then goes through .itemView. In the file dialog tests, row(Dialog, int position) does the same against a hard-coded R.id.group_list and returns holder.itemView directly. The logic is the same in both. The differences are the return type and whether the list id is a parameter, and that split is how the duplication drifted.

The common base, DialogTestBase, already holds small static helpers such as click and selected that take a Dialog and a view id. That makes it the natural home for one protected static row(Dialog dialog, int list, int position) that returns the item's View. I take the list id as a parameter because the language dialog has two lists, language_list and selected_language_list. Keeping group_list fixed would only suit one dialog. I return the View rather than the ViewHolder because no caller uses anything on the holder except itemView. Widening the parameter from LanguageDialog to Dialog costs nothing, since it only uses findViewById. The helper has to keep calling idle() first, because rows only exist after the pending layout runs on the main looper. Without that, findViewHolderForAdapterPosition can return null right after a click or after show. The null check stays as an assertion so a missing row fails clearly rather than with a NullPointerException.

Moving the helper means the base needs imports for assertNotNull, View and RecyclerView. The settings test file no longer uses assertNotNull and drops that import. The file dialog test still uses assertNotNull for the thumbnail drawable check, so it has to keep that import. Its call sites switch to passing R.id.group_list explicitly. In the language test, the .itemView hops disappear and the row positions and clicks stay exactly as they are.

This is test-only refactoring, so the check is that behaviour is unchanged. The language dialog test should still toggle rows 0, 1, 0, 2, see the check state on rows 1 and 0, and remove from the selected list. It should still end with the second language saved. The group picker test should still produce the same calls list. If both pass unchanged apart from the call form, the shared helper is a faithful replacement.